The generated data-binding implementations, including the live-item one, use unclear single-letter names (l, u, w, E) for the binding lifecycle. They also import the R class from io.repro.android rather than the app's own com.taltebex.android package. Callers and readers cannot tell what these methods do. The bindings should use the standard data-binding lifecycle names and the app's own resources, so that they read clearly and line up with the rest of the project.

Right now the constructor ends with w(), which sets mDirtyFlags to 2 and calls E(). Going by its comment, that replaces the initial -1L and schedules a rebind. l() clears the flags to zero, and u() reports pending work while the flags are nonzero. Every sibling binding follows the same pattern. The toolbar, root-layout and progress-list bindings use 1 instead of 2. The web-screen binding also forwards both calls to its included toolbarBinding. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind steps, so I'm renaming them to those names. I'm not keeping the short names and adding aliases, because the overrides have to match whatever the base binding class declares. Two names for one step would only confuse callers. I'm also pointing the R import at com.taltebex.android and updating the doc comments that mention w().

The flag values and the synchronized blocks stay exactly as they are. The base classes (LiveItemBinding, ToolbarBinding and the others) and any code that still calls l(), u() or w() probably change with this and need a look. A test should check three things: a freshly built binding reports pending bindings, executing the bindings clears that, and invalidating the web-screen binding also marks its toolbar as pending.